Our Compose-related code types its two-argument composable lambdas against an unclear project-local interface, Sd.e_2, instead of Kotlin's standard two-argument function type. In ScreenContentLambda, the innerTextField slots passed into the text-field decoration lambdas are cast to that interface. Restart and content lambdas across the UI implement it too. We want all of these to use Kotlin's standard function type so they interoperate with ordinary Kotlin lambdas and stop depending on the odd interface.

ScreenContentLambda is a single lambda class that switches on a case index. Several of its branches receive an innerTextField argument: case 1 for WeatherState, case 6 for SearchPostsState, case 15 for PostCommentState, and the default branch for ChatState. Each branch casts obj to Sd.e_2, null-checks it with Intrinsics.checkNotNullParameter, and then uses it with the composer and the changed flags. The interface's meaning is unclear. The values handed in here are probably produced by code that is itself moving to kotlin.jvm.functions.Function2. If the producer moves and this consumer does not, the cast fails at runtime with a ClassCastException.

The fix is to cast to Function2 in those four branches and import kotlin.jvm.functions.Function2 next to the existing Function0 import. I am not adding an adapter between Sd.e_2 and Function2. The many restart lambdas (HeaderContent, DividerLine, TabItem, MessageLambda, SectionLambda and others) and the Kotlin SwitchLambda are all switching to Function2 at the same time. A bridge would just keep two parallel types alive. The null check and the call sequence stay the same, so behaviour only changes in which type the cast accepts.

The remaining work is to confirm that no caller still hands these branches an object that only implements Sd.e_2, and to search the project for any leftover references. A test should drive each of the four affected cases with a plain Kotlin two-argument lambda as innerTextField and check that it is invoked without a cast failure.